The chart renderers still import their config classes from a stray `q3` package and pass elements through an unnecessary cast to a `b4` base element type. The config classes should come from the shared `chart.config` package used elsewhere, so the chart module has one consistent home for configuration and builds cleanly.

Today `GradientHighlightRenderer` imports `ChartConfig` and `LineChartConfig` from `q3`. In `init` it casts the incoming `ChartElement` to `BaseChartElement` from `b4` before handing it to `super.init`. Other renderers, such as `CrosshairRenderer` and `VolumeRenderer`, are moving their config imports to `chart.config`. I want this file to match them, so the configuration types resolve from a single package and don't drift into duplicate classes under odd package names.

The cast is probably redundant. `init` already receives a `ChartElement`, and the superclass in `AbstractRenderer` likely accepts that type, so I can pass `element` directly and drop the `b4` import. That needs a check of the `AbstractRenderer.init` signature. If it still takes `BaseChartElement`, this won't compile.

I'm not touching the `LineChartConfig` cast on `lineRenderer.config`. It only needs `LineChartConfig` to resolve from the new package. The unusual `p3.ChartColorUtil` import stays as it is. A build of the chart module is the real test. A quick render check should confirm the stroke paint and gradient highlight still initialise from the line config.